The view-event lambda class in the androidx.navigation package is called just `b`. Call sites cannot tell what it is, and the name is easy to mix up with other one-letter classes. It should carry a name that says what it does, with no change in behavior.

In LiveDataObserverAdapter, kind 9 casts the delegate to androidx.navigation.b, once when invoking it and once in the branch that returns the typed delegate. The same class is built elsewhere with a case index and captured arguments, for example b(18, fragment, bean) for the floating-ads click in SettingActionHandler, b(1, this, day) in BusinessHoursFragment, and b(17, fragment, it) for the notice layout in HomeFragmentHandler. It seems to dispatch view events by that index. The only problem is the name `b`, which says nothing.

I am giving it the descriptive name ViewEventLambda and keeping it in the same package. I am not folding it into DispatchLambda or any other lambda type, because that would change dispatch and is too risky for a rename. Every reference must move in one step, both casts here and each constructor call. Other places that reference `b` still need a search, or the build will break. A compile, plus a check that kind 9 still casts and invokes correctly, covers the change.